The application tests build the POST to /message in two different ways. Most tests go through a small helper that always expects 200 OK, but the unknown-destination test spells out its own postForEntity call and status assertion. The posting tests should share one way of sending a message and checking the expected status, so the tests read consistently and are easier to extend.

Right now the private post(content, destination) helper in DresoAmqApplicationTests sends a map with "content" and "destination" to /message and asserts HttpStatus.OK. That works for the happy-path tests, sendPutsContentOnTheExportQueue and receivedMessagesAreFetchedInOrderAndCleared. But sendToUnknownDestinationAnswersNotFound needs NOT_FOUND, so it repeats the whole request inline with destination 42. The duplication exists only because the helper hard-codes the status it expects.

I'll give the helper a third parameter for the expected HttpStatus. Every call site then states what it expects, and the not-found test shrinks to a single call. I could add a second helper such as postExpectingNotFound, but one parameter is simpler and covers any status a later test might need. The OK callers pass HttpStatus.OK explicitly. The GET assertion for destination 42 uses getForEntity and stays as it is. No production code changes, and what each test checks stays the same: OK for destinations 6 and 4, NOT_FOUND for 42.